In the live room, picture posts are recorded as bare file names, and something builds the full address for display by adding a files path to the name. The real service hands out and expects complete picture addresses, so this differs from production and hides mistakes in how picture addresses are built. The wanted outcome: an uploaded live picture is recorded as a complete address under the server's files path, and the picture address a member sees is exactly the address the service recorded. Seeded picture posts should use a full address too.

Right now the fake backend behind these tests keeps a live message's `pics` field as a plain name such as "chart.png", the same string used as the key into `files`. The tests rely on that: they look up uploaded bytes with `files.get(stored.pics)`. They also only check that a member's `getPlayPic()` ends with "/files/" plus that name. So somewhere between upload and display a base address and files path get prepended. The real service instead gives out an absolute picture address, so the client and the fake have been agreeing on a convention the backend does not use.

I want the fake upload handler to record the full address, meaning the server base URL plus "/files/" plus the stored name, and to serve files by that trailing name. Whatever currently prepends the prefix for display (probably the fake's listing code, though the client may also do it; that still needs a look) should then pass the address through unchanged. Otherwise the prefix is doubled. The other option is to leave names bare and keep the prefixing. That keeps the mismatch with production, so I'm dropping it.

The tests need to follow. The seeded picture post in the gold room passes `server.baseUrl() + "/files/chart.png"` instead of the bare name. The byte checks take the part of `pics` after the last '/' and use it as the `files` key, both after picking a picture in the room and after `addPersonDynamic` uploads one. The member check becomes an exact `assertEquals(stored.pics, getPlayPic())`. That exact check is the key assertion: it fails if anything still adds or strips a prefix. The empty-upload case still returning flag 1003 and the message count of 4 should stay as they are.